The generated binding classes apply text styles such as "bold", "regular", "medium" and "semibold" through several different adapter classes, and the saved-card row calls a bare `BindingAdapters` that sits next to the core `BindingAdapters`. I want every row and dialog to apply text styles through `app.bindingadapters.BindingAdapters`. Labels, titles and buttons should then get their weights from one place and render the same way across screens. Nobody should have to guess which same-named class a call resolves to.

In the saved-card row, the constant-argument block sets text colors and then calls `BindingAdapters.setTextWithStyle` on `mboundView3`, `tvRowSavedCardEndingLabel`, `tvRowSavedCardExpire` and `tvRowSavedCardExpireLabel`. The same block uses the fully qualified `com.pellalor.ucs.core.util.BindingAdapters` for `backgroundDrawable` and `radioButtonTint`. So the bare name depends on an import I still need to check, and it may not be the class the rest of the app is moving to. Other bindings reach the same method through `adapters.StyleBindingAdapters`, `bindings.TextBindings` and `ViewStyleAdapters`.

I will point the four calls at `app.bindingadapters.BindingAdapters.setTextWithStyle` with the fully qualified name and keep the arguments exactly as they are. I could change the import instead, but two classes share the simple name `BindingAdapters`. In `SdInCartBindingImpl` that simple name already means the core class, used for `imageTint` and `backgroundDrawable`. Qualifying the call avoids that clash, and writing every call site the same way keeps the files consistent. Each `setTextColor` still runs before its style call, and the core-class calls are left alone. Once no bare `BindingAdapters` reference remains here, the existing import may be unused. I need to confirm that and remove it if so, the way `ViewStyleAdapters` is dropped elsewhere.

The other bindings get the same redirection. That includes the time-slot card, where the style call also carries the text (`timeSlotStartTime`, `timeSlotEndTime`, the divider string), so that text must still be passed through. A test should inflate the saved-card row and check that each of the four views gets the expected weight. It should also confirm the colors set just before the style calls are still there afterwards, which shows the target method does not reset them.